Animations whose size or part offsets do not fit in one byte load wrongly. A sprite 300 pixels wide reports a much smaller width, and a part placed at x 300 or y -200 lands at the wrong spot, both when drawn and when hit-tested. Separately, advancing a sequence whose frame period is zero never returns, which hangs the game. Sizes and offsets should be read as full two-byte little-endian values, with offsets allowed to be negative. A sequence with no positive period should simply keep showing its current frame.

The width and height reads are written as `(data[pos + 1] << 8) + data[pos] & 0xff`. In Java `+` binds tighter than `&`, so the whole sum is masked to its low byte and the high byte is thrown away. The part offsets in the draw path and the hit-test path have the reverse problem: `lo & 255 + (hi << 8)` masks the low byte with `255 + (hi << 8)`. So an x of 300 comes out as 44, and a y of -200, whose high byte is -1 and gives a mask of -1, comes out as 56. The fix is to parenthesise so that only the low byte is masked to unsigned and the signed high byte, shifted left by 8, is added to it. That keeps negative offsets working, which masking the sum would not. The same expression has to be corrected in both places that compute posX and posY, or drawing and hit-testing will disagree.

In the advance loop, `while (elapsed >= period)` subtracts period each time. With a period of 0, elapsed never drops, and a negative period makes it grow, so the loop never ends. The comment even records this. I could clamp the period when it is loaded, but the cleaner rule is to treat a non-positive period as "hold the frame", so I guard the loop with `period > 0`. The animation keeps running rather than being stopped, and the comment should say so.

A test should build a small animation by hand with width 300, height 260 and one part at (300, -200). It checks the reported size, checks that drawing at (10, 20) places the part at (310, -180), and checks that hitTest finds that part with a centre based on the same offset. A second test loads a zero period, advances the animation, and asserts it returns and is not stopped, with a timeout so that a regression fails instead of hanging.